The IM event tracking code refers to Realm in ways nobody can read. Every reporting method takes a parameter typed `io.realm.w`, and the helper that resolves a contact's type asks the realm `l()` to decide whether it can be used. Neither name tells a reader what is being passed or checked. The surrounding contact, call-log and notification code is moving to Realm's public names (Realm, isClosed and so on), and this class needs to follow. Otherwise callers and this class disagree on the realm type. Tracked event names and fields must not change.

Every public entry point in ImTracker takes a realm. That covers reportMessageSendStart, Failure, Success and Error, then reportMessageReceived, the three Started/Succeeded/Failed variants, reportSystemMessageReceived and reportRegisteredReceived. All of them pass it on to resolveContactType, which fills the "to" or "from" field of the event. The parameter type is written `io.realm.w`, and resolveContactType decides whether the caller's realm is usable by calling `l()` on it. Even the doc comment describes the rule in terms of `l()`, so a reader cannot tell which property is being tested. The names are unclear, and nothing in this file explains them.

The neighbouring classes are moving to Realm's public API in the same change. ContactManager now holds a `Realm` and uses where/findAll/beginTransaction. CallLog's static helpers such as updateLogState, updateLogProgress and findByLogId now take `Realm`. The notification handler's buildMessageText now takes `Realm`. Those callers hand their realm straight into these tracker methods, so the signatures here have to name the same type or the project stops compiling. The fix is to declare every parameter and the local in resolveContactType as `io.realm.Realm`, and to call `isClosed()` where `l()` was called. I'm reading `l()` as the closed check because the current logic treats a true result as "don't use the caller's realm". I will confirm that against the library before committing.

I could keep the old type and add a thin wrapper that exposes readable method names. That would add indirection for no gain, and it would still leave the unclear type in every signature. Java has no type alias, so there is no cheaper middle ground. Using the public type directly matches what the other files are doing. I'll keep the fully qualified `io.realm.Realm` in the signatures, as the file already writes `io.realm.w` that way, rather than reorganising imports in the same step.

The behaviour of resolveContactType must not change. A null realm, a realm whose isClosed() returns true, or one whose isClosed() throws IllegalStateException all lead to a local realm from RealmHelper.getRealm(), which the finally block closes. Only a non-null realm that reports open is used as given. The IllegalStateException is probably Realm's wrong-thread guard, so the catch stays. I'll reword the doc comment to say isClosed() in place of l(). The type-to-name tables in the three switch methods and the comment warning that they must stay in sync are untouched.

Beyond this file, any remaining caller that still declares the old type will fail to compile, which is helpful because the compiler will list them. I still need to look for callers in files I haven't touched yet, and for anything that reaches into CallLog's removed proxy-binding path.

A test should check resolveContactType's selection rule: it uses the caller's realm when it is open, and opens and then closes a local one when the argument is null, closed, or throws IllegalStateException from isClosed(). It should also check that reportMessageSendStart and reportMessageSendSuccess still emit "imSend" and "imSendResult" with the same keys. It should check that reportRegisteredReceived still sends "imReceived" with type "info.Registered" and no "push" field.